The generated data-binding classes, OptionalListBinding among them, do not compile. They look up view IDs through `R.IdResources` (and in some files `R.ViewIds`) instead of the standard `R.id`. They also do not implement all of the abstract methods that `ViewDataBinding` requires. These bindings should build cleanly against the real Android data-binding library, so the screens that use them work.

At the moment OptionalListBinding fills `sViewsWithIds` from `R.IdResources.toolbar`, `ln_add_option`, `ln_optional_list` and `rv_items`. It also tags its root with `R.IdResources.dataBinding`. The generated `R` class exposes IDs as `R.id`, so these references probably do not resolve. I will switch every one to `R.id.*` and keep the slot numbers 1 through 4 as they are. The sibling bindings have the same issue. GroupMemberListBinding also has unclear short calls such as `a(...)`, `.i` and `e()`, which should become `setIncludes`, `setContainedBinding` and `executePendingBindings`. RecyclerEmptyBinding has similar short names.

The class also seems to be missing `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This layout declares no variables and observes no fields. So I will have `onFieldChange` return false, meaning nothing triggers a rebind. For `setVariable` I will return true, matching the sibling bindings. Strictly speaking, false would signal that the variable is unknown, but I am keeping the behaviour the same across files. A test should check that the binding inflates, that it can be found through the root view's `dataBinding` tag, and that `executeBindings` clears the dirty flags.